The up-and-down bobbing of the Arrow in the UFO game is driven by two constants named `p` and `s`. Those names give no hint of what they control. They should read as the centre height and swing amplitude so the bounce can be understood and tuned without guessing.

Right now `Update` moves `arrow.y` down by `delta * speed` until it falls below `p - s`, clamps it there and flips `down`. It then moves up until it passes `p + s`, clamps there and flips `down` back. Both constants are `5f`, so the arrow oscillates between 0 and 10. The names `p` and `s` hide the fact that one is the midpoint of the motion and the other is half its range. I'm renaming them to CENTER_Y and SWING, upper-case as is usual for static finals. I'm not folding the sums into precomputed MIN/MAX bounds, because centre plus or minus swing is the more natural way to tune a bob.

This is purely a rename. The values, comparisons and clamping stay exactly as they are, including the strict `<` and `>` checks. Both constants are private, so only this class refers to them. Any test should confirm that the arrow still turns around at y = 0 and y = 10.